The cache fetch path has no test. The case that matters most is a file already kept on the device, in the fallback folder rather than the primary one. That file should be returned as-is, with no download attempted. When no such file exists and network fetching is turned off for the request, the fetch should return nothing. Without a test pinning this down, a regression could trigger needless downloads or hand back the wrong result offline.

The test class currently covers only FileCache: looking a file up by key and name, and clearing everything under its root. CacheFetchLambda's own behaviour goes unchecked. Its collaborators are the fetch coordinator with its two keyed loaders, the fetch context holding the HTTP client and the primary and fallback file stores, and the remote submitter. Now that these exist as concrete classes, the lambda can be built directly in a plain JVM test, with temporary folders standing in for the stores.

I add one coroutine test under runBlocking. It creates two temp directories and leaves the primary one empty, so the file can only be found through the fallback. Under the fallback it writes req-1/bundle.zip, matching the per-request-id layout FileStore expects. I wire a coordinator with fresh loaders, a plain OkHttpClient and a submitter whose API does nothing. The request has downloads disabled, and the URL points at an unreachable local port, so a real network attempt would probably fail rather than look like success. Kind is 0.

The test needs to pin down two things. First, asking for bundle.zip yields a LocalFile whose contents read back as "kept". Second, asking for other.zip under the same request returns null. That second check covers the edge where nothing is kept and fetching is off. The new types all need importing from the unnamed package alongside FileCache. The existing FileCache test stays as it is.